The "show original" menu action in the moim file box still goes through the old post manager, while the rest of the screen, including the callback that opens the post, now uses the post repository. It should fetch and open posts through the repository, so that cached posts and fresh fetches follow one path.

Right now ShowOriginalClickListener looks up postIdx in MoimPostManager's postCache. On a hit it calls fragment.openPost with refresh set to true. On a miss it shows customProgressBar and calls requestPost with postIdx, accountIdx, the current user index from UserInfoManager, null, 0L and a PostOpenCallback. PostOpenCallback already implements MoimPostRepository.PostCallback, so this listener is the odd one out. The neighbouring file open and save listeners are moving to MoimPostRepository as well.

I'll read the cache from MoimPostRepository.companion.getInstance().postCache and fetch with getPost. getPost takes accountIdx first and then postIdx, the reverse of requestPost, so the two arguments must be swapped. The user index is no longer passed. It becomes null, which probably means the repository works it out itself; I still need to check that. The cached branch and the spinner behaviour stay as they are. A test should pin down two things: a cache hit opens at once with refresh set to true, and a miss calls getPost with accountIdx and postIdx in that order and shows the spinner.